Across the codebase, blankj utility classes such as StringUtils, ImageUtils and SizeUtils are imported under unclear aliases like o000000_2, o000000O_2 and Oooo000_2. In one file, o000000_2 means SizeUtils, while elsewhere the same alias means StringUtils. This makes call sites hard to read and easy to misread. Every file should import and call these utilities by their real class names.

In MainViewModel, StringUtils is imported as o000000_2, and the update-check onNext and the hotfix-path handler both call o000000_2.isEmpty(response). The alias says nothing about what it stands for. The same alias is reused for SizeUtils in GameFragment, and other files use near-identical aliases for StringUtils and ImageUtils. A reader has to check the import every time. The cleanest fix is to drop the alias and import the class plainly. I don't want to pick a nicer alias, because nothing here clashes with another StringUtils import, so no alias is needed at all.

This is purely a rename, so behaviour must not change. The early return on an empty update response and the "hotfix path response is empty" log-and-post branch stay exactly as they are. The other files that use these aliases need the same treatment. For each one I have to match the alias to its real class, since o000000_2 is not always StringUtils. Afterwards, I should search for any remaining `as o000…` or `as Oooo…` imports, and probably check that the project compiles. A test is hardly needed. The compile and the existing empty-response paths already cover the change.